The ModifierAdapter view holders are bound through ButterKnife calls that use an unclear single-letter method and pass the view before the target. This is inconsistent with the rest of the menu code, which is moving to the standard ButterKnife binding API. The holders should be bound with the standard API so the adapter reads clearly and works against the current library.

In onCreateViewHolder, both the modifier group case (kind 0) and the modifier item case (kind 1) inflate a layout, build the holder, and then call ButterKnife.a(inflate, holder). It is unclear what a is meant to be. The same pattern is being replaced across the menu factories and MultiTypeAdapter, where the calls become ButterKnife.bind(holder, view). I want this adapter to match. The standard bind takes the target first and the source view second, so the arguments have to swap. Keeping a shim named a that forwards to bind would hide the mismatch rather than fix it.

Binding still runs before context and presenter are assigned, and the casts of source, menuHost and host do not change. Views are injected before anything is wired, so nothing that depends on them moves. The remaining ButterKnife call sites in the project probably need a look too. A test should inflate both view types and check that the holders' bound views are non-null.